The generated AboutUsActivity_ subclass, and its sibling generated activities such as ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_, refer to the view-binding support classes through names that mean nothing, like org.a.a.b.c and org.a.a.a_2. The code is hard to read and review, and it is unclear which API it relies on. These classes should use the AndroidAnnotations API types under their real names in org.androidannotations.api. Behaviour must not change: layout binding, the order of steps in onCreate, and back-key handling all stay as they are.

AboutUsActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It holds a notifier of type org.a.a.b.c. In onCreate it swaps in its own notifier through the static c.a, runs init_ and super.onCreate, then puts back the notifier it got earlier. Only after that does it call setContentView with the layout id 2130903065. init_ registers the activity through another static c.a, and each setContentView overload calls the instance method a on the notifier. onKeyDown calls org.a.a.a_2.a() and compares the result with 5. The names hide the roles, and the same method name a serves three purposes: swapping the notifier, registering a listener and notifying a view change. That is why every call site that passes this casts it to b_2 or a_2, to choose the right overload.

Going by how they are used, these types line up with the AndroidAnnotations API. The view holder is HasViews, the listener is OnViewChangedListener, and the notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check is SdkVersionHelper.getSdkInt. I could add imports and shorten the names, as the other generated activities do. This class already uses fully qualified names inline, though, so I will keep that style and change the type names only. Because the real methods have distinct names and take the interface types, the casts serve no purpose any more and I will drop them.

Ordering is what I must protect. The swap with replaceNotifier returns the previous notifier, and that value has to be restored right after super.onCreate. Registration in init_ has to happen while our notifier is the current one. setContentView has to come last, so that onViewChanged runs after the parent's onCreate. The onKeyDown condition keeps its exact form: SDK below 5, keyCode 4 and a repeat count of 0. It still always returns super.onKeyDown. In onViewChanged I change only the parameter type. The field lookups stay as they are, so a missing id still leaves the field null, and a view of the wrong type still throws ClassCastException.

The sibling generated activities, including the ShopSetting ones, need the same renaming. Each of them implements the same interfaces and calls the same notifier. If only some are converted, the code will not compile, or it will mix two sets of types. I probably also need to confirm that the org.androidannotations.api classes are on the build path, and that nothing else still depends on the org.a.a package before it is dropped.

A test should start AboutUsActivity_ and check that topTitle and the other bound fields are filled once onCreate has finished. That shows registration happened and notifyViewChanged reached onViewChanged. It should also check that a second activity created afterwards binds its own views and not this one's, which shows the previous notifier was restored. A build of the whole module is needed to catch any generated class I missed.